In the red package activity list screen, view lookups in initView and in the list adapter's ViewHolder still cast each findViewById result to TextView or ImageView. On current SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

Right now initView assigns _tv_name, _iv_back and tx_right through explicit (TextView) and (ImageView) casts. The ViewHolder constructor does the same for title_tv, tv_dtails, free_tv, tv_validity and type_tv via field.findViewById. The lv_list lookup in the same method already goes without a cast. That suggests the project builds against an SDK where findViewById and View.findViewById return a generic T that is inferred from the target field. So the casts are redundant, and the IDE probably flags them. Dropping them makes the code consistent with the lv_list line.

This is not a behavioural change. Inference picks TextView or ImageView from the declared field types, so a wrong ID still fails with a ClassCastException at the assignment, just as an explicit cast would. The fields stay typed as they are, setTag(this) stays, and nothing after the lookups needs to change. I keep this to the one file and don't touch other activities that might carry the same pattern. There is no logic to test. The check is that the file compiles and that the list and title bar still render and respond as before.